The config reply handler extends a base class named `g` and overrides two methods both called `a`. That makes it hard to tell which callback handles success and which handles failure. It should use the HTTP library's real, readable handler type and callback names, like the other response handlers in the app.

Right now ConfigResponseHandler imports `com.loopj.android.http.g` and extends it. It overrides two `a` methods, and only their signatures tell them apart. The three-argument one (status, headers, response) parses the reply as a JSON object and copies the keys listed in configIntKeys and configStringKeys into preferences. The four-argument one, which takes a Throwable, builds a response body string from errorResponse, or an empty string when that is null. The logic is sound, but the names hide its intent. The sibling handlers (push register, community post, join) are moving to AsyncHttpResponseHandler with onSuccess and onFailure at the same time.

I'll change the import, the superclass and the two method names to match those handlers, and leave the bodies as they are. The @Override annotations make the compiler check that each renamed method really overrides the library callback with the same parameter list. A mismatch would therefore fail the build rather than quietly never being called. I should also check whether this file calls any other renamed helper. The other handlers now call ApiClient.printHeaders, for example. A test should confirm that a successful JSON reply still writes the config keys to preferences, and that the failure path still handles a null errorResponse.